The Robolectric job tests that start from the program's beginning leave the user logged in when they finish. A later test can then begin with a leftover phone, token and user data instead of as a new user. Each test should clean up that login afterwards.

These job tests, StudentAuthJobTest among them, drive the app from its start through StoreStart, and the flow leaves login state in the DataRepository. Nothing clears it afterwards, so a later test may skip screens a new user would see, or take a different branch. The splash check on isQxShow already shows the flow depends on stored state. That makes results depend on test order. I want one shared helper on StoreStart that gets the DataRepository from Koin's GlobalContext, calls removeHDPhoneAndToken, and removes the "hd_user_data" key. Then every job test class can call it from an @After method. I'm not copying the clearing into each class, because the keys should live in one place.

The same @After belongs in BatteryMealJobTest, ContractJobTest and StoreJobsTest. I should still check that Koin's GlobalContext is still started when @After runs. A useful check is that a test run right after another one starts logged out.